In EasyWebActivity's onCreate, the intent extras for the URL and title sit in cryptic short locals (ir, u, ti), which makes the blank-to-empty handling hard to follow. getAgentWebParent also carries a redundant cast on findViewById. Tidy these for readability without changing behaviour: blank values still become "", and getUrl never returns null.

Right now onCreate reads the "url" and "title" extras into ir, u and ti. A title that is missing or only whitespace (per Strings.isEmptyOrWhitespace) becomes "". The url field is set to "" in the same case and to the extra otherwise, and the title text goes onto page_title. The short names fit the cleanup happening in sibling classes, where things like s, sclond and sLawyerInfo are getting descriptive names. I'll rename to intent, pageUrl and title. I keep the local pageUrl separate from the url field, because naming the local url would shadow the field and hide which assignment feeds getUrl. Only the names change. The conditions and both branches that set the field stay exactly as they are, so the comment about getUrl never returning null still holds.

In getAgentWebParent, the (ViewGroup) cast before findViewById(R.id.container) is probably redundant, since findViewById is presumably generic on current SDKs. That needs confirming against the compile SDK before I remove the cast. The whitespace after return is left alone. A check should pin down that blank or null extras still give an empty url and an empty title, and that non-blank values pass through unchanged.